The open drawing's environment sits in one shared slot, so anything that reads it gets whatever drawing was registered last, not the one belonging to its own render thread. Each render thread should see only the environment of the drawing open on it, and code and tests should read it there.

Today d_2.Y and d_2.P pass straight through to EnvironmentRegistry.setRasmEnvironment and getRasmEnvironment. Callers such as MessageScheduler, PerspectiveSync, EnvironmentHandlerCallback, TransformationSync, SelectedColorTarget, UiUtils.getActiveEnvironment and the tests all read that single registry. With two drawings open, or a test reading from the main thread, the value can belong to the wrong drawing. I am moving the accessors to com.bumptech.glide.AppUtils, which keeps the environment per render thread. That gives every caller one place to read it, instead of patching each call site to carry an engine reference. Y and P stay as thin wrappers, and their doc comments should say "on this render thread".

A per-thread lookup is an edge case in itself: reading from another thread yields null. Callers that assume non-null probably fail then, for example UiUtils with !! and TransformationSync with checkNotNull. Every EnvironmentRegistry import and call has to move. Tests that read from the main thread, like DrawingPageTest, need a helper that reads on the engine's thread through runOnRenderThreadBlocking. A test should pin down that the environment a render thread sees is the one its drawing set, and that clearing it with null leaves the getter returning null.